The test helper can only bring up the app's launcher activity. Tests that follow the app into a later screen, such as one opened by an intent the app fires, have no way to build and show that activity from the intent. They need one.

Today `launch()` in AppHost asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass and runs `Robolectric.buildActivity(...).setup()` on it. The resolve-and-build part is generic and works for any explicit intent. Only its source, the launcher intent, is specific. New tests will probably need to continue from a screen the app starts, for instance after the shadow activity records a started intent. They would otherwise copy those two lines.

So I will split the body. A public `follow(Intent)` resolves the component and builds, creates, starts and shows the activity. `launch()` then just passes it the launcher intent, so its behaviour stays the same. An implicit intent with no component would throw a NullPointerException. That is fine for test code, but callers should pass resolved or explicit intents. A test should check that following a captured intent yields an activity of the named class that received that intent.